The shared result type in the platform package is called `Result2`. The name says nothing about what it holds, and readers keep mistaking it for a second version of Kotlin's `Result`. We want it renamed to `ApiResult` wherever it is used, including app code, room subsystems and tests. Behaviour must not change, so `Success` and `Failure` keep working exactly as they do now.

`platform.Result2` is a sealed type with `Success`, which carries `value`, and `Failure`, which carries `error`. Callers all over the codebase import it and match on it. This room-creation view model test casts the emitted values to `Result2.Success<Pair<Long, String>>` and `Result2.Failure`, and its `waitForResult` helper returns `Result2<Pair<Long, String>>`. The problem is only the name. I'm renaming the type itself and not adding a typealias, because an alias would leave both names alive. New code would keep reaching for `Result2`, and we'd have the same confusion plus an extra indirection. The nested `Success` and `Failure` names and their fields stay as they are, so every call site only needs its import and its qualified references updated.

Besides this test, the same mechanical edit has to go into many other files. Examples are the join-channel quality reporter, the family and friend fragments' decor callbacks, the danmaku manager and the black-list activity's `MutableLiveData`. Interfaces such as `StatReporter` and the decor fetchers change signature, so implementers have to move in the same step or the build breaks. Any use through reflection or serialization of the class name still needs a search. The test's assertions stay the same: the first creation succeeds with a `file:` pic URL, and a second attempt fails with `RoomAlreadyCreate` carrying the same room id. Passing those unchanged confirms the rename preserved behaviour.